On the settings screen, a drag that begins on a control such as the sound toggle does not scroll the list of rows. The row under the finger keeps the gesture instead. Dragging should scroll the list and leave the control alone, so that items lower down, like About, can be reached.

Today ControlWidget sends events with none of the 0x1af0 bits set through its paging check. Unrecognised kinds return from there. Every other event ends in evt.acquire(this), which claims it for the control. So a press, move or release that starts on the toggle probably never reaches the list's scroller behind it, and the rows cannot be dragged from there. Rather than adding special cases to the switch, I'll hand the event to super.setSequence(evt). That gives it to the node's own handler, which takes none of press, move or release, so they pass on to what lies behind. The tap (256) is still taken by the control's input node, so a real tap should still toggle.

The test drags upward from the sound toggle a few times, stopping once the rows' ScrollPhysics reaches its max. It checks that SOUND_VOLUME has not changed, so the drag does not count as a press. Then it taps near the bottom and expects the about screen (545) to open.